The pull-to-refresh wiring in MessageFragment is nearly unreadable. It registers its listeners through types and methods with unclear short names (`d_2`, `b_2`, `i3.j_2`, and calls such as `g`, `c0`, `D()` and `f()`). Nobody can tell from the code which one starts a refresh and which one ends it. It should be written against SmartRefreshLayout's named refresh and load-more listener API instead. Pulling down shows the next day and pulling up shows the previous day, and that behaviour must stay exactly as it is. The goal is code that can be maintained and checked against the library's documentation.

In `initRefreshListeners`, `refreshLayout` gets two anonymous listeners: a `d_2` whose `g` callback handles pull-down, and a `b_2` whose `i` callback handles pull-up. Both callbacks take an `i3.j_2`. In the refresh handler, when `selectedDay` equals `todayText`, it sets the "pulling today" header label and calls `D()`. Otherwise it works out the next day. The event handler calls `D()` and `f()` back to back on the success path and on codes 1041 and 1046. From context, `D()` ends the refresh animation and `f()` ends the load-more animation. Nothing in the names says so, and that is the whole problem.

I'll switch to SmartRefreshLayout's own `OnRefreshListener` and `OnLoadMoreListener`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, and the end calls become `finishRefresh` and `finishLoadMore`. I'll import the two listener interfaces and write the callback parameter type as the fully qualified `com.scwang.smartrefresh.layout.api.RefreshLayout`. That keeps the import change limited to the two listeners. Adding helper wrappers around the short names would only hide them further, so I'll call the library methods directly.

One subtle point is shadowing. In `onRefresh` the parameter is also called `refreshLayout`, so `getLayout().postDelayed` and `finishRefresh()` inside it act on the callback argument, not the field. The parameter type therefore has to expose both methods; as far as I can tell the interface does. In `onLoadMore` the parameter is `layout`, so there `refreshLayout` still means the field, which is fine. The delayed-post bodies, the 1000 ms delay and the date arithmetic stay exactly as they are. The same kind of cleanup is needed in the contracts interfaces, where `@kotlin.internal.b_2` becomes `ContractsDsl` and `u_2` becomes `kotlin.Function` in `callsInPlace` and its defaults helper. Other call sites of these short names probably need a look too.

For verification, the build must compile against the real SmartRefreshLayout API, since a mismatched signature would fail there. Behaviourally, a test should check four things:
- Pulling down while today is selected ends the refresh without starting a query.
- Pulling down on an earlier day moves forward one day.
- Pulling up moves back one day.
- Each of the three event outcomes (events loaded, code 1041 and code 1046) stops both the refresh and the load-more indicators before showing the list, the empty state or the failure state.